When a scheduled job is edited, the server that runs it is told to pick up the change through notifyUpdateJob. That call does not carry the job's id, so the running server cannot find the job and keeps the old schedule. Edits, and re-enabling a job after notifyDelJob removed it, should take effect on the target server.

In MallListingImpl, the update path looks up the job's server IP and calls notifyUpdateJob with the query "JOB_ID="+job. That concatenates the whole job object, probably its toString, rather than its id. The receiving endpoint probably parses JOB_ID as an id and looks the row up, so it either fails or finds nothing, and the trigger is never replaced. The fix is to send job.getJobId(), which is the value that endpoint expects. I keep the rest of the request and the entity setup as they are.

In ScheduledJobsTest, test c should pin down the full notify cycle. A changed cron followed by notifyUpdateJob must replace the trigger. notifyDelJob must unschedule the job. A later notifyUpdateJob must bring it back. I am rewriting its doc comment to say exactly that. I am also narrowing the seed cleanup from JOB_ID 99101–99199 to 99101–99106, so the delete only touches rows this test creates and leaves other rows in that range alone. I still need to check that no seeded job id falls outside 99101–99106.